In the file selector, picking a folder that can no longer be listed breaks things, for example a folder deleted after the list was shown. An empty folder is handled: the app speaks "目录中没有符合要求的文件". An unlistable folder should get the same spoken notice instead of failing, and the user should be able to keep picking other entries afterwards.

Right now `listFiles` passes the result of `directory.listFiles(this.filter)` straight into `Arrays.asList` and then sorts it with `FileComparator`. `File.listFiles` returns null, not an empty array, when the path is no longer a directory or can't be read. So a folder removed between showing the list and picking it makes `Arrays.asList` fail instead of producing the "no matching files" notice. I'll check for null first and return null, and document that callers treat null as empty. Returning an empty list would also work. I still need to look at every caller of `listFiles` and make sure each handles null the same way it handles an empty result: it should speak the same notice and stay in the current directory.

The test in `FileSelectorTest` should pin this down. I'll add a `gone` folder next to `empty`, `novels` and the non-matching `notes.doc`, so the initial item count goes to 3. After picking `empty` and checking the notice, I delete `gone` and clear `SpeakServiceStandIn.spoken`, so the earlier announcement can't satisfy the next assertion. Then I pick `gone` and expect the same text. The test then carries on into `novels` and picks `三国.txt`, which shows the selector still works after the failed listing. This needs the import for `SpeakServiceStandIn`.